The activity's onChange handler switches on bare numbers (0 through 4) to tell menu toggles and the share action apart. It is unclear which number means gyro, sound, VR, hotspots or share, and nothing keeps it in line with the menu. The cases should read by meaning and stay tied to the menu's own definitions.

Right now OpenGlActivity.onChange switches on literal ids: 3 mutes the VideoPlayer, 1 toggles gyro on the surface view, 4 toggles cardboard, 0 opens the share flow, and 2 toggles hotspots. MenuOverlay already names these ids as TOGGLE_GYRO, TOGGLE_HOTSPOTS, TOGGLE_SOUND, TOGGLE_VR and SHARE_CHOOSER, but they are package-private. The activity probably sits in a different package, so it can't see them, and the numbers got copied in by hand instead. I'd rather reference the overlay's constants than add a second set of names in the activity, because a second set could drift from the first. To do that the fields in MenuOverlay have to become public. They stay static final, so they are still compile-time constants and still work as case labels.

The values don't change, so behaviour should be the same. The case order is irrelevant, and the share branch keeps its early break when getSocial() is null. A test should fire each id through onChange and check that it reaches the right target. For example, TOGGLE_SOUND should call setMuted and TOGGLE_VR should call setCardboardEnabled.